The airport widget configuration screen does not build against the public AndroidX loader API. It implements the loader callbacks through an odd raw interface name, calls `initLoader` and `restartLoader` with two arguments, and relies on helpers whose purpose is unclear. The refresh that should run after Save is an opaque runnable, so nobody can tell what it does. The screen should compile cleanly and keep its behaviour: filter the airport dropdown as the user types, and refresh the chosen widget shortly after Save. The aircraft widget screen has the same problems and should be fixed the same way.

Right now the activity declares `LoaderManager$LoaderCallbacks` as a raw interface. It calls `initLoader(0, this)` and `restartLoader(0, this)`, and overrides `onCreateLoader(int)`, which returns an `AsyncTaskLoader`. It also overrides `onLoadFinished(AsyncTaskLoader, Object)`, which casts the data to `Cursor`. None of these match the public `androidx.loader` signatures. Those take a `Bundle` args parameter and a `LoaderCallbacks<D>` typed on the result, with `Loader<D>` in the callbacks. So the class cannot compile as written, and the cast in `onLoadFinished` hides the type the loader produces.

The fix is to implement `LoaderManager.LoaderCallbacks<Cursor>` and override the real signatures: `onCreateLoader(int, Bundle)` returning `Loader<Cursor>`, `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset(Loader<Cursor>)`. The loader reads its filter from `mFilter`, not from args, so I pass `null` as the bundle in both the init and restart calls. That keeps `Airports.buildCursorLoader(this, mFilter)` unchanged. The `TextUtils.isEmpty(mFilter)` guard stays as it is. An empty filter still skips starting or restarting the loader. The closed-cursor check in `onLoadFinished` also stays, so a null or closed cursor still clears the dropdown rather than being swapped in.

`BundleKt.safeSetMovementMethod(airport)` is an unclear call: a movement-method helper for a text view on a class whose name suggests bundles. I'm moving it to a Kotlin extension in the `util` package, `AutoCompleteTextViewExtensionKt`, and calling it statically from Java the same way. That file has to exist with a `safeSetMovementMethod(AutoCompleteTextView)` extension. I still need to look at what the current helper does, so the new one keeps the same behaviour.

The delayed task after Save is `new LiveData$1(this, 18)`, which tells a reader nothing. The comment says it runs 500 ms after `finish()` on `App.sHandler`. What the widget needs at that point is an update for its own id. I'm writing it out as a lambda that sends an `ACTION_APPWIDGET_UPDATE` broadcast aimed explicitly at `AirportWidgetProvider`, with `EXTRA_APPWIDGET_IDS` holding just `mAppWidgetId`. I'm not reaching for a helper on `AppWidgetManager`. The broadcast goes through the provider's normal update path, so whatever `AirportWidgetProvider` does in its update callback runs for this one id. I'm keeping the 500 ms delay and the app handler. The lambda captures the finished activity, which is still a valid context for `sendBroadcast`. `mAppWidgetId` is read when the runnable fires, but nothing changes it after Save, so that is fine. `Intent`, `AppWidgetManager`, `Bundle` and `Cursor` imports probably already exist in the file, but I still need to check them, along with the new imports for `Loader`, the provider and the extension.

The aircraft widget configuration activity has the same loader and helper problems. It gets the same treatment: typed callbacks, three-argument loader calls, and the new extension. It also uses `FragmentManager` instead of `FragmentManagerImpl`, and `MainActivity.GetAirspaceStatsTask` instead of the `$` form. Its callback methods need the same signature changes further down that file. I also need to check that `AirportWidgetProvider` exists in the `receivers` package and is registered as the widget's receiver.

A test should pin down a few things. Saving a configuration sends, after the delay, an update broadcast addressed to `AirportWidgetProvider` that carries exactly the configured widget id. Typing a non-empty filter restarts loader 0 and repopulates the dropdown. An empty filter leaves the loader alone. A closed cursor delivered to `onLoadFinished` clears the dropdown. `onLoaderReset` swaps in null.